The text-field tracker keeps its selected change start in a holder slot that begins empty, so code that reads that int state before anything has stored one probably fails. It should instead start as a ready int state meaning "no selection yet". Separately, the class's header comment is out of date. It should say that the bearer token goes only to the site's own origin and not to the token routes. It should also describe the string-executing call's error mapping and the web handoff that gives a signed-in page address.

Today `selectedIndex` on InstallationsHelper is a bare `Object` field with no initializer. Its doc says it holds "an int state", yet nothing puts one there until some owner assigns it, so a tracker that reads it early gets null. I want the field to start as an int cell holding -1. I'll do that with a field initializer, `new renderer.IntCell(-1)`, rather than null checks at each reader or an assignment in one constructor. An initializer covers every constructor, including the general one, without my having to find which kind the tracker uses.

The cost is one small allocation per holder, even for the session, origin, queue and push kinds that never touch the slot. I accept that. I still need to confirm that readers treat -1 as "none" and never as a real index, and that `pendingWork` can safely stay null. A test should build a fresh holder and read the cell as -1 without any assignment first. It should then check that the tracker's reset path still behaves.

While I'm in the file, I'll bring the header comment up to date. It should say the kind 0 client adds "Authorization: Bearer" only on requests to the site's own origin, except the token routes, and that executeString maps failures through the session's own mapping. It should also describe executeRedirectedUrl, which asks the site's web handoff for a signed-in address of a page. I should check each of these statements against the actual interceptor and call code before relying on the wording.